The read-card pane has fallen out of step with the shared integer validator and with the write-card pane. It still passes a required-field option to the address and length checks and keeps an unused import. Both fields should be checked the same way as the write pane's address field, a non-negative integer, so the two panes behave alike.

Right now the read address and read length text fields in ReadCardPane call intValidator with min = 0 and required = true. The write pane is moving to plain intValidator(this, it, min = 0), dropping its odd max = 0, allowEmpty = true combination. The shared helper is probably being reshaped around a single min bound, so the required flag here likely no longer fits its signature. I will call intValidator with only min = 0 in both fields so the read and write panes validate addresses identically. The tornadofx.inject import is unused, so it goes.

I still need to look at how the helper now treats an empty field. With required gone, empty input may pass or fail depending on its default. A test should pin down that "-1" is rejected, "0" and a positive number pass, and how an empty string behaves. Other callers of intValidator that still pass required or allowEmpty also need a look.